The map interface has grown. Fitting the camera to a set of points now has to report the resulting zoom level, and callers also need to remove a marker by tag, update a marker, ask for the selected marker and toggle the traffic layer. The Baidu adapter no longer satisfies the interface, so the build breaks. It needs to implement the full contract again, with sensible defaults where Baidu has no equivalent.

The AMap-based MapBaseAdapter now splits camera fitting in two. The animated fit moves to zoomToFit. fitCameraToPoints jumps the camera via drawRoutePoints and returns the camera's zoom. BDMapAdapter still has a void fitCameraToPoints with an empty body and none of the marker or traffic methods, so it stops compiling. Here the Baidu map does nothing for camera fitting, and calculateZoomToFit just returns 18. I mirror the split. The empty body becomes zoomToFit, and fitCameraToPoints calls zoomToFit and then returns calculateZoomToFit's value, so callers get the same fixed 18 as before. The @Override on calculateZoomToFit goes away, matching MapBaseAdapter, and the method stays public. Whether MainMapFragment still calls it through the interface needs a check.

This adapter keeps no marker tags, selection or traffic layer of its own. So removeMarkerByTag and setTrafficEnabled do nothing, getSelectedMarker returns null, and updateMarker simply adds the marker through createMarker, which may duplicate it. A test should check that fitCameraToPoints returns 18 for both null and non-empty lists, and that getSelectedMarker is null.